The back-press callback that many screens register, including the withdraw-wallet OTP screen, is the class `jb2`. The name says nothing about what it does, so each screen's back handling is hard to read and easy to get wrong. Give it a descriptive name across every screen that uses it, and leave behaviour unchanged.

In onCreate, WithdrawWalletOTPScreen registers its back handling with b().a(this, jb2(this, 18)). Other screens do the same thing with their own integer, either through b().a or through onBackPressedDispatcher.addCallback. The integer probably picks which screen-specific branch runs. The name jb2 hides the fact that this is the shared back callback for every screen. I want to rename the class to ScreenBackCallback and keep its constructor shape exactly as it is, so every call site changes only its import and the name.

The rename has to reach every user at once, or the build breaks. That includes the search, add-wallet, public profile, quick-edit, earnings and login screens, plus any others that still need a search. Each screen keeps its own integer: 18 stays 18 here. Swapping those values would send a back press down the wrong branch. A test should check that back on this screen still runs the same behaviour as before, and a full compile is the main check that no jb2 reference is left.